The static flag in AppConfig that records whether the com.lge.lgcontentsetting package is enabled is named `debugLogging`. It has nothing to do with logging, yet it decides wallpaper storage paths and install handling. The name misleads readers, so it should be renamed to say what it holds.

At startup, LGWorld sets `AppConfig.debugLogging` from `ContentsInstallChecker.isPackageEnabled(...)` for "com.lge.lgcontentsetting". That value then gates real behaviour. It picks the .Wallpapers path in LgWorldStorageUtil, finds or shares wallpaper files directly in storage in ContentsInstallChecker, reuses a content uri for categories 112, 145 and 134 in InstallerReceiver, and controls file provider cleanup in ContentCleanupUtils. Anyone reading `debugLogging` would guess it toggles logs and might flip or remove it carelessly. A comment already speaks of "debug builds", which is wrong.

I will rename the field to `contentSettingEnabled` and update every reader, plus the comments that describe it. I am not adding a second field or a getter, because one plain rename keeps behaviour identical. The conditions and their short-circuit order stay as they are, so `errorCode.equals` is still only reached when the flag is true. Nothing new needs a test beyond the build compiling. A search for any leftover `debugLogging` reference should come back empty.